Tests built on the shared app test support can still be affected by AQuery icon requests that an earlier test started but never finished. The earlier test's loads can finish or deliver results during the next test. Each test should start with no leftover AQuery network work, so results stay independent and stable.

The reset in AppTestSupport already clears MenuActivity's static menu state. It also clears AQuery's in-memory bitmap cache through BitmapAjaxCallback.clearCache() and resets the cache folder with AQUtility.setCacheDir(null). What it leaves alone is any ajax request still queued or running from the previous test. AQuery keeps those in static state too. So an icon fetch begun in one test can finish later and write into views or callbacks that belong to the next test under Robolectric.

I'll call AjaxCallback.cancel() as part of the same reset, before the cache is cleared. That way nothing in flight can fill the cache again right after it is emptied. Cancelling globally fits here, because the reset runs between tests and no request from a finished test should survive. Tracking each request separately would be needless bookkeeping. A test should start an icon load, end the test, and check that the next test sees no callback and no cached bitmap from it.